Dates in the unpaid HLO pull, part-type-motor and related parts APIs are written in UTC. A record created at 21:00 Jakarta time comes out as 14:00. Dealers read these fields as local time, so every timestamp looks seven hours early. The responses should show Asia/Jakarta wall-clock time.

Each of these DTOs and entities puts a `@JsonFormat` with a string pattern such as "dd/MM/yyyy HH:mm:ss" or "dd-MM-yyyy HH:mm:ss" on its dates, and none of them names a timezone. Jackson then formats the `Date` in UTC, which is its default when no zone is given. The existing tests even state this: 21:00 Jakarta comes out as 14:00 UTC. I could change the mapper's default zone globally, but that would reach every date the mapper writes, not just these fields. So I add `timezone = "Asia/Jakarta"` to each annotated field, and to the setters that repeat the annotation so the two stay consistent. On `tglPenerimaan`, a `String`, the zone probably has no effect, but keeping it matching is harmless.

The tests need updating. In UnpaidHLOJobTest, both the header `createdTime` and the part's `createdTime` should read "03/05/2024 21:00:00". NumberPartPickSlipJobsTest should expect "03-05-2024 21:00:00" for `lastEffectiveDate`. The comments about UTC go.